In the activity's "gfIconShow" handling, the ad icon placement for "top", "center" and "bottom" is passed as bare numbers. Readers can't tell what those values mean, and they are easy to get wrong. The placement should be expressed in a readable, self-explanatory way, with the icons still appearing in the same spots.

When funcType is "gfIconShow", the code maps arg to a call to showAdIcon with 48, 17 or 80 for "top", "center" and "bottom". Those are the values of Android's Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM. The literals hide that meaning, so anyone reading or extending this branch has to know the Gravity bit values by heart. I'll pass the named Gravity constants and add the android.view.Gravity import. Since the constants have exactly these values, showAdIcon receives the same ints as before and the behaviour doesn't change.

I'm leaving alone the case where arg matches none of the three strings. It still does nothing. I'm also not adding local constants in this class, because the platform already names these values. showAdIcon's parameter is probably used as a layout gravity, but that still needs a look to confirm. A test, if any, should check that each of the three args still produces an icon at the same position.